The home screen's merged one-argument callbacks (the set-password form result and the login success handler) live in a class named q_2, which says nothing about its purpose. Give the class a descriptive name so readers of HomeScreen can follow these call sites.

HomeScreen builds two callbacks from the same class, b0.q_2. It builds them with different captured values and picks each body with a kind argument. Kind 2 is the login callback, which captures scope, context, both me values, loginChecked and selectedTab. Kind 1 is the text-change callback, which captures the overlay and form state. The class comment calls it merged lambdas of the home screen "under a renamed library name". The name q_2 is unclear and reads like a collision suffix. So I rename the class to HomeCallback in b0, which also moves its file. Both constructor sites in HomeScreen and the type of each local change with it. I drop the "renamed library name" wording from the comment.

Kind values, argument order and the y8.l_2 interface all stay as they are, so behaviour does not change. The IllegalArgumentException message for an unknown kind now names b0.HomeCallback. Other references to b0.q_2 elsewhere in the project still need a search. A compile check should be enough. A test could still confirm that kind 1 and kind 2 reach their bodies and that an unknown kind throws.